The custom views that inflate their own layouts, such as the vertical gesture overlay in BaseVerticalGestureComp, still point at layout resources through the old LayoutRes2 holder. All layout references should come from the shared AppLayouts holder instead. That gives the codebase one source for layout IDs.

BaseVerticalGestureComp's initView inflates common_player_vertical_gesture_layout into itself through LayoutRes2. It then looks up the volume and brightness containers and icons through ViewIds. Many sibling views do the same thing: the title views, overlay comps, dalvetix mask views, pay method view and others. Each needs the same switch. The goal is a move to a single layout-constant class, not a change in behaviour, so each file needs only two edits: swap the import of app.res.LayoutRes2 for res.AppLayouts, and qualify the layout name with AppLayouts. The ViewIds, DrawableIds and ColorRes2 references stay as they are.

I assume AppLayouts exposes the same field names with the same resource values. That is worth a quick check, because a mismatched ID would inflate the wrong layout, or fail on the later findViewById calls. A compile across every caller is the main check, along with confirming that nothing still imports LayoutRes2. A smoke test should show the volume and brightness containers resolving after inflate.